The punch screen, along with several other screens, refers to its layouts, views, strings, string arrays and card icons by bare integer numbers rather than by resource name. These numbers are assigned when the app is built and can change whenever a resource is added, renamed or removed. When that happens, a screen can bind the wrong view, show the wrong text or pick the wrong image, with no compile error to warn anyone. Every resource reference should point to its named resource, so it stays correct as resources change and readers can see what each one refers to.

Right now `PunchFragment` binds its views by number. `@BindView` and `@OnClick` use values like 2131296554 and 2131296681. `getLayoutId` returns 2131492945. The titles, empty-state texts and dialog texts are looked up with numbers in the 2131624xxx range. The card content array is read with 2130903043, and the icon pool is a list of 40 integers in the 2131558xxx range. Only `mTitle` already uses `R.id.title`, so the file mixes the two styles. Nothing checks that these integers still match the intended resource.

The cause is simple. Resource IDs are generated values, and copying them in as literals freezes one build's numbering into the source. Any change in the resource set can shift them. The failure would only appear at runtime: a `findRequiredViewAsType` cast error, a missing view, or wrong text or icons on the card. The fix is to refer to each resource by name: `R.id.punch_empty`, `punch_empty_tip`, `punch_add`, `target_add`, `target_help` and `list_view`; `R.layout.fragment_punch`; `R.string.punch_title`, `punch_add_tip`, `punch_add`, `target_dialog_complete_title`, `target_dialog_complete_tip` and `confirm`; `R.array.cardContent`; and `R.mipmap.card_1` through `card_40`. Butter Knife annotations need compile-time constants. Since `R.id.title` already works in an annotation here, this code probably lives in the app module, where `R` fields are final, so `R2` should not be needed.

I could keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it. Named references make the compiler do the checking. A missing or renamed resource becomes a build error instead of a wrong screen.

The icon array needs the most care. The code picks with `random.nextInt(40)`, which yields 0–39, and the comment says that bound must track the array length. I am writing exactly 40 `R.mipmap.card_N` entries, so the bound stays valid. I list them in numeric order. The pick is random, so order should not matter for behaviour, but I still need to confirm all forty mipmaps exist. I will not touch the bound itself. I also need to check whether a saved punch card stores the raw icon resource ID. If it does, cards saved by earlier builds could point at shifted IDs, and that deserves a look, though it is separate from this cleanup.

Other code has to change along with this. The generated-style `PunchFragment_ViewBinding` repeats the same view numbers in `findRequiredViewAsType`, `findRequiredView` and `castView`. It must use the same `R.id` names, or the binding and the annotations will disagree. The same literal pattern appears in `LanguageSettingsActivity`, including its layouts, view holder IDs, the languages array and dialog strings, and in `AbsorbedFragment`. Other screens probably need the same treatment, so I should search the project for remaining 2131… and 2130… literals.

For testing, I want the punch fragment to inflate `fragment_punch`, and every bound field should resolve to a non-null view of the declared type. Clicking the add and help views should reach `OnTargetAddClick` and `OnTargetHelpClick`. After `onEvent`, the title, empty tip and add label should match their named strings in the current locale. Creating a new card should always produce an icon drawn from the forty `card_` mipmaps and a text from `cardContent`. The completion dialog should show the named title, content and confirm strings.